The video time picker dialog breaks when the system recreates it, for example after rotation or process restore. It needs a no-argument construction path, and on recreation it lacks the video id and start time its opener supplied. It should close cleanly instead of crashing or showing bogus data.

Today VideoSetTimeDialog takes videoId and startTime only through its constructor. The framework recreates fragments reflectively with an empty constructor. Since videoId has no default, there is probably no usable no-arg constructor, and recreation fails. Even if it were rebuilt, the id and start time would be gone, so the dialog would set a time against nothing. I could move these values into arguments and persist them, but the opener likely also wires callbacks that would not survive recreation either. So I give videoId a default of "" so a no-arg constructor exists. Then, in onSafeViewCreated, if savedInstanceState is non-null, I dismiss right after the super call, before initRecyclerViews or date setup touch lateinit state.

Callers that pass arguments positionally still compile. Whether "" could leak into any code path other than the recreated one still needs a look. A test should rotate with the dialog open and assert that it is dismissed without a crash. It should also check that a normal first open still fills the month, day and minute lists.